The template list screen hard-codes the same string keys that other classes also spell out: the broadcast action names the list adapter sends, the widget-update extra the editor returns, the consent preference key and file name, the two store links, and the database column used when reordering. A typo in any one copy would quietly break sorting, widget refresh or consent handling, with nothing to catch it at build time. Each value should be defined once and used everywhere, with no change in how the app behaves or what it stores.

Right now `ListTemplatesActivity` writes its keys as string literals. It registers its `Receiver` for three action strings (favorite status changed, templates sorting changed, template to move selected) and then matches two of them (templates sorting changed, template to move selected) again in the receiver's `switch`. It reads the "UPDATE_WIDGETS" extra from its bundle. It saves the EEA consent flag under "is_eea_or_unknown" in the "preferences" file. It opens the Play Store with two hard-coded links. During reordering it passes the column name "position" to `TemplateDAO.updateTemplate` three times.

None of these strings is checked against its other copies. `ListTemplatesAdapter` sends two of those broadcasts with its own literal action strings, and `AddTemplateActivity` writes "UPDATE_WIDGETS" back with its own literal. If the two spellings of one key ever drift apart, the receiver simply never fires or the extra reads as false, and nothing reports it. The cause is duplication. The cure is one definition per key, shared by the sender and the receiver.

App-wide values such as broadcast actions, the widget extra, the preference key and file name, and the store links belong in a shared `Constants` class in the util package. The reorder column belongs with the schema, so I'll use `DBHelper.COLUMN_TEMPLATE_INDEX` rather than adding a second name for it in `Constants`. That matches how `TemplateDAO` already refers to `DBHelper.TABLE_TEMPLATES` and how `BackupHelper` is moving to `DBHelper.DATABASE_NAME`. The extras that travel only between the list, the adapter and the editor ("template", "extra_list_size", "extra_list_index", "extra_recipient_focused", "extra_key_new_template") belong to the list screen, so the other classes refer to them as `ListTemplatesActivity.EXTRA_*`. I still need to check that those fields are declared on `ListTemplatesActivity` and hold the old literal values.

The main constraint is that every constant keeps the exact value of the literal it replaces. The consent flag is stored on the device, so if the key or file name changes, existing installs lose the saved value. The same applies to the reorder column: `COLUMN_TEMPLATE_INDEX` has to resolve to "position", or the update targets a column that doesn't exist. I'll confirm that in `DBHelper`. Also, because the receiver uses a Java `switch` on the action, its case labels must be compile-time constants. The broadcast fields therefore have to be `public static final String` with literal initialisers, not values computed at runtime.

Several places have to change together. I'll add the two imports for `Constants` and `DBHelper` to the activity. `ListTemplatesAdapter` has to send the same constants. `AddTemplateActivity` has to read and write the shared extras through the new names. `TemplateDAO.templateExists` and `BackupHelper.getDb` should use the `DBHelper` names so the schema strings live in one place. The Robolectric editor test passes the list-size extra and should use `ListTemplatesActivity.EXTRA_LIST_SIZE`, so it can't fall out of step either. In `Globals`, the bare 0 passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which has the same value and states the intent.

Tests should pin down that nothing observable changes. One test should check that a broadcast sent by the adapter with each action constant still reaches the list activity's receiver and triggers its refresh. Another should check that the editor's returned template id and widget flag are read correctly by the list activity. A third should check that the consent flag is saved under the same key and file as before, so a value written by an older build is still found. A reorder test should confirm that position updates land in the template index column. The existing free-user limit test should keep passing once it uses the named extra.